Meta names built with a time range sometimes come out with garbled or wrong dates when several threads build them at the same moment. The same range has to give the same name on every thread, or keys end up pointing at the wrong data.

Right now `Util` keeps a single static `SimpleDateFormat` with the pattern "dd/MM/yyyy_HH:mm:ss". `wrapRangeWithSeparators` formats both the start and the end time of a `TimeRange` through that one instance. `SimpleDateFormat` holds mutable calendar state while it formats, so concurrent callers can overwrite each other's fields and produce mixed dates. Putting a lock around the calls would fix it, but every meta-name build would then queue on that lock. Switching to `DateTimeFormatter` would mean converting the range's times and checking that the output matches exactly. A `ThreadLocal` that hands each thread its own formatter with the same pattern avoids both costs. The output stays the same and only the access changes to `sdf.get()`.

Other uses of `sdf` in the class probably need the same `.get()` change and still need a look. For the test, I'll build many ranges spread far apart. I'll make their names once sequentially and once with a parallel stream, then assert that the two lists are equal. The parallel run formats from several threads at once and pins down that nothing differs.